The tile preview base fragment works only with the plain TileView and TileTemplate types. Each binder has to cast its layout and template itself, and nothing ties a binder's layout type to its template type. The base should be typed to the binder's actual layout and template. Every binder, PageTileBinder included, has to keep compiling against it and match the layout API as it is now.

Today PageTileBinder extends TileLayoutFragment(TileMode.PAGE) with no type information. It creates a PageTileLayout and, in its bind method, calls super.bindTileLayout and then sets the font size through setFontSize(fontSize) before setting the label and value. The base class is becoming TileLayoutFragment<V : TileView, T : TileTemplate>, so every subclass has to supply type arguments. For this binder I'll pass TileView and TileTemplate. That keeps the existing override signatures valid and matches what the other binders do in this pass. Narrowing to PageTileLayout and PageTileTemplate would be nicer, but it would change the override parameter types, and I'd rather do that separately.

The font size call becomes a property assignment, tileLayout.fontSize = fontSize. That should mean PageTileLayout exposes fontSize as a property, which I still need to confirm there. I also want to check that createTileLayout's PageTileLayout return type still satisfies V, which it will as long as PageTileLayout is a TileView. A preview test should confirm that a PAGE template rebinds the title, font size, label and value.